The adaptive bin list has fallen out of step with the generic segment list it extends. That base class now names its hooks, its item collection and its interval type differently, so the adaptive list no longer builds against it and the histogram binning that depends on it breaks. The adaptive list should be brought back in line with the base class's current contract without changing its binning behaviour, apart from how an existing bin absorbs a value when the list is full, which should now record that value as the bin's minimum.

Right now AdaptiveBinList extends SegmentList with BinGap as the interval type. It overrides createEntry to build a BinGap between two CountingStatistic bins, overrides addBin and mergeBins to keep the ChangeTracker2 named bins in sync, checks segments.size() against capacity, and in shouldSplit reads the top of diffs through lower() and upper(). The base class has moved on. Its interval type, hook names and item collection have all changed, so none of these overrides line up and the class fails to compile.

The fix follows the base class, not a compatibility layer. The type parameter becomes RatioInterval. createEntry becomes newDiff. The capacity check reads items. addBin becomes insert, and because the base insert now returns the element, the override returns the same bin after calling super.insert and registering it with bins. mergeBins becomes merge, and it still wraps super.merge inside bins.update so the tracker sees the change to the target. In shouldSplit the endpoints are read with getLower() and getUpper(). I could keep the old names as thin delegating methods, but that would leave two sets of hooks, and the @Override annotations would not catch a mismatch on one of them. Renaming to match keeps the compiler checking the contract.

There is one change in behaviour. When the list is at capacity and the nearest bin absorbs the value instead of splitting, the update lambda calls setMin(value) where it used to call add(value). I need to confirm that setMin exists on CountingStatistic with the meaning the task asks for, and that counts kept elsewhere still come out right. Other subclasses of SegmentList, and any callers of the old hook names, probably need the same renames. That still needs a look across the project.

Tests should cover three things. First, filling the list to capacity and then adding a value that lands inside an existing bin applies setMin to that bin. Second, a split triggered through shouldSplit still creates a segment and recurses into findOrCreateBin. Third, merging two bins leaves the bins tracker consistent with the merged target. A check that insert returns the bin it was given is cheap and pins down the new return contract.